The inlined layout-node setup in our Compose content lambdas calls helpers with one-letter names: `ComposedModifierKt.d` and `ComposerSteps.k`. Anyone reading the error-state branch of the lazy list content, or the similar blocks across the UI code, cannot tell what those calls do without tracing them. The calls should use descriptive names, consistently in every file, so the node-emission sequence reads plainly. Behaviour must not change.

In the error-state branch, the code reads the composer's `P_3` key, takes the current composition-local map, and turns the modifier into a node-ready one through `ComposedModifierKt.d(composer, modifier)`. After that it writes locals and the key hash. The hash write only happens when `composer.O` is set or when the remembered value differs from `compoundKey`, and it goes through `ComposerSteps.k`. Then the materialized modifier is set on `ComposeUiNode.c`, and the error message is rendered with `TextKt.text`. The logic is fine. The problem is the names: `d` materializes a modifier and `k` sets the composite key hash, and nothing says so. I'll rename them to `materialize` and `setCompositeKeyHash`.

I'm renaming at the call sites rather than adding comments above each call, because the same pattern repeats in the settings lambda, the download composables, the sheet theme, and the info text. Comments would have to be duplicated and would drift. The declarations of these helpers have to be renamed too, and I still need to check every caller in the project so nothing points at the old names. Related single-letter helpers get the same treatment: `ComposedModifierKt.b` becomes `composed`, and `CursorUtil.F` becomes `SetsKt.setOf`. Argument order and the conditional guard around the hash write stay exactly as they are. The test I'd want is a build plus a composition check: the error message should still render, and skipping recomposition should still avoid the redundant key-hash write.